The question-practice screen crashes or misbehaves in several ways. The first and last questions hide both the "previous" and "next" controls, so users cannot move forward from question one or back from the final one. If the network fails or returns nothing, the screen can crash when it reads the reply or tries to show the error toast. Tapping the jump-to-end control or another server action before the questions finish loading can also crash it or lose the list. The screen should stay stable and show "网络不给力，请重试" instead of crashing.

The activity has a single `handler` field that many features share. Question loading creates a `new Handler()` into it and has its worker thread post the list with `handler.obtainMessage(0, quesList)`. The like, delete, collect and sync actions also post their `AddGoodModel` through `handler`, and probably each builds its own handler into that same field. The load thread posts whenever the request finishes. If the user starts another action first, the field may already point at a handler that casts `msg.obj` to `AddGoodModel`. The question list then goes to the wrong place, and at best the list never appears. I'll give the question load its own field, `quesHandler`, so swapping `handler` elsewhere cannot affect it. I chose this over making every other action stop reassigning `handler`, because that would touch far more code and the shared-field pattern would still be easy to break.

The page-building code has the same block in two places. For `i == 0` it hides both `rl_previous` and `rl_next`, and for the last index it also hides both. The comment says the intent is to drop "上一题" on the first page and "下一题" on the last. The fix is to hide only `rl_previous` on the first page and only `rl_next` on the last. A one-question set still hides both, because both conditions are true for it. I have to change both copies.

Several result handlers call `model.getResultCode().equals("ok")` on `msgs.obj` without checking it first. If the request yields a null model, that throws. I'll add a fallback: when the model is null, build an `AddGoodModel` with result code "no" and the desc "网络不给力，请重试". The existing failure branches then handle it as an ordinary failure. One of these handlers already has this exact check, and I'll add it there as well. The others are the delete, collect, sync and re-enter handlers plus the first one near the top.

Several worker threads call `Toast.makeText` directly in their `catch` blocks. A toast on a plain background thread has no Looper and throws, which replaces a network error with a crash. The question loader already wraps its toast in `runOnUiThread`, so I'll do the same in the delete, collect, sync and re-enter paths and keep each toast's length.

The listener that jumps to the end reads `quesList.size()` and calls `viewPager.setCurrentItem`. Before the load completes, `quesList` is probably still null. A tap at that point should just do nothing, so I'll return early when it is null rather than add a loading message.

Other screens have matching fixes that are not in this file. Their download-complete receivers are registered only once across resumes, and the update-failure toast now says the download failed. For this screen, a test should check several things. The first page shows only "next" and the last page shows only "previous". Tapping jump-to-end before questions load does not crash. Starting a like or collect while questions load still gives the correct list. A null result shows the retry message, and an exception on a worker thread shows the toast instead of crashing.